The Retrofit callback and fragment classes have unclear names. SeriesListCallback2 carries a stray numeric suffix, and other names such as MatchListCallback, StandingsCallback and PlayingXiFragment2 do not match what they handle. They should be renamed after the screen or data they serve, so readers can find the right class.

SeriesMatchFragment builds an empty seriesList and then, if getActivity() is non-null and the network is up, calls getLiveSeries() and enqueues a SeriesListCallback2. That callback appends the response to seriesList and shows it. The "2" suffix says nothing and suggests there is a first version somewhere. The callback only ever serves this fragment's series request, so SeriesCallback is the honest name. Keeping the old class as an alias, or making a new subclass, would just keep the confusing name alive. A plain rename is cleaner.

This is part of a wider rename. MatchListCallback becomes PointsTableCallback, and PlayingXiFragment2 becomes ScorecardFragment with its StandingsCallback becoming ScorecardCallback. In this file I update the enqueue call and the comment that names the callback. Behaviour stays the same, so the check is that the project compiles and that no reference to SeriesListCallback2 remains, including in comments, layouts or manifests, which still need a look.